Ad code logs through several different AdLog entry points (info, debug, log), and some callbacks still rely on unclear package names for AdMob errors and null checks. The logging should go through one call everywhere, so diagnostics stay consistent and the code is easier to follow.

In AppInitCallback's success path, the code logs whether the app is initialized and whether AudienceNetworkAds reports itself initialized. It does this through AdLog.info, then loads the "start" ad with an OpenAdLoadListener. Other ad classes do the same kind of logging through AdLog.info or AdLog.debug, and a few use AdLog.log. I want every caller to use AdLog.log, so this line changes to that. The message text and the load call stay the same. The Audience Network state is still only logged and does not gate the load.

The same pass touches related callers. OpenAdLoadListener and FirstRunConfigInit move from info to log. InterstitialSourceListener moves from debug to log. The AdMob callbacks switch to the real AdError getters, getCode and getMessage, and the null checks move to Intrinsics.checkNotNullParameter. Whether AdLog.info and AdLog.debug still have callers elsewhere needs a look before anyone removes them. These calls only log, so there is little to test beyond a compile check. At most, a test could assert that the init callback still triggers loadAd for "start".